Two places in ConfigProperties load icbcB2CQuery.properties the same way, each through a throwaway local reader variable. This adds noise to otherwise short code. Tidy both spots so they read more directly, keeping UTF-8 decoding and error handling exactly as they are.

Today, both the initialization path and the later reload path open "/icbcB2CQuery.properties" with getResourceAsStream. They wrap the stream in an InputStreamReader with "UTF-8", store it in a local named inReader, and pass that to IcbcB2CQueryProp.load. The local is used only once, so I'll build the reader inline in the load call. I'm not pulling the logic into a shared helper, because the two sites deliberately handle failure differently. The first catches Exception and rethrows it as ExceptionInInitializerError. The second catches IOException, and its comment says a read failure reaches the caller. A helper would blur that difference.

Behaviour stays the same. If the resource is missing, constructing the reader on a null stream still fails exactly as before: the first catch block sees the same exception, and the second, which catches only IOException, still lets it pass. The reader still isn't closed here; whether inConfig is closed further down needs a look, but that is a separate concern. A test should confirm that both paths load the file, that non-ASCII values still decode as UTF-8, and that a missing resource still produces the same failure as today.